SetProduct no longer lines up with the product model and helpers it relies on. The variant's stock field is now called availableToSell instead of ats. Building size swatches is now a top-level helper in the wishlist main-screen package rather than a method on Product. The shared lists utility it used to find the selected variant should no longer be a dependency. Stock status and selection-complete checks for set products should behave exactly as before, with SetProduct picking the matching variant by selected colour and size itself.

Today SetProduct works out stock status in three steps. It reads a threshold from pdpStockThreshold, falling back to Integer.MAX_VALUE. It looks up the selected variant through ListsKt.findVariant with the selected colour and size. If that variant has a stock value it uses it, and otherwise it falls back to product inventory. The stock value is read from the variant's ats field. The selection-complete check asks product.buildSizeSwatches() and product.buildColorSwatches() whether a size or colour must be chosen. Two of these are now out of step. The variant field is availableToSell, and size swatch building lives in ProductSizeSwatchesKt under the wishlist main-screen package, which the view model now imports as well. The colour swatch call stays a member call on Product.

For the variant lookup, I could point at another shared helper. Instead I want a small static method on SetProduct itself. The logic is short, and SetProduct is the place that needs it. Keeping it beside the stock calculation makes the matching rule easy to read. The view model is dropping its productext helper imports at the same time, so removing the common.ListsKt dependency here fits that. Any other callers of ListsKt.findVariant still need a look.

The matching rule has to preserve a few edge cases. A null variants list counts as empty and yields no variant. A variant whose variationValues is null is skipped. An unselected colour or size (null) matches any value. Otherwise the comparison goes through Intrinsics.areEqual against the selected value's value field. The first match in list order wins. With no matching variant, stock falls through to product inventory as before. The empty-list fallback uses List.of(), so the project's Java level should allow it.

Tests should pin down several cases:
- A lookup with only a size selected returns the first variant with that size.
- Both selections null return the first variant that has variationValues.
- A null variants list returns null.
- A variant's availableToSell is used ahead of inventory.
- A product with no size swatches needs no selected size to count as complete.